RequestUtils still depends on the standalone ErrorLogger helper and on its own RequestHeaders type. Those are being folded into shared equivalents across the project. This file needs to follow so it keeps compiling and logs errors the same way as everything else.

Today RequestUtils reports failures through ErrorLogger.logThrowable in two places. One is the UnsupportedEncodingException catch in the URL-building method, which then returns the original url. The other is the generic Exception catch in addHeaders, after which the method still builds whatever headers it has. addHeaders takes a RequestHeaders and reads only its headersMap field. The rest of the project is being moved off these one-off helper types, so this file has to move with it. Otherwise it stops compiling once the old types go away.

I am swapping the logger calls to CoreUtils.logThrowable and the parameter type to HeaderMap. I am keeping the control flow exactly as it is: the empty-map early return, the url fallback and the catch-and-continue. HeaderMap probably needs a headersMap field with the same meaning, which I still need to check. Every caller of addHeaders also needs a look so it passes the new type. A test should check that an empty map returns the builder untouched and that headers from the map end up on the built request.